Every time the car track is played from the start, or the menu or race music is started again while not playing, a new media player is created. The player it replaces is left unreleased. Over repeated races and menu visits these abandoned players pile up and hold audio resources. A player that is replaced should be released.

Today musicPlayerPlay with playAfterPause false assigns a fresh MediaPlayer.create result to carMusicPlayer without touching the previous instance. bgMusicPlay and gameMusicPlay do the same whenever their field is null or not playing, so a paused or stopped player is simply dropped. The fix is to call release on the old instance right before each reassignment. I prefer that to reusing the existing player with seekTo, because create is tied to a raw resource, the car track index changes between calls, and the comments already describe creating a new player as the intended behaviour.

For bgMusic and gameMusic the field can be null on first use, so I need a null check before release. For carMusicPlayer I call release without a check, which assumes it is always set before a play-from-first call. That probably holds, but it still needs a look. A test should capture the three existing players, run a race scene frame, restart the race and menu music, and assert with Robolectric's shadow that each old player ends in the END state.